The copyable selection presenter no longer builds against the current GUI library and domain classes. The accessors it uses for image dimensions, button enabled state, the presenter's panel hook and a mailbox's picture have all been renamed elsewhere. I want it updated to the current names, along with its panel state handler and the other views that use the same calls. Layout must not change: the panel, highlight and selection grids keep the same sizes, including the one-pixel-taller rule. Without this the module fails to compile and nothing depending on it can ship.

Right now the presenter sizes everything from its option images. The highlight drawable takes the top-left background's width and its height plus one. When an item picture is present, the selection path gets a grid sized from the panel background and the outline path gets one sized from the top-left background, again with one extra pixel of height. The status marks are grids at the natural size of the check-off, check-hover or check-on image, aligned top-right, and at most one of them is drawn. After rebuilding, the presenter re-applies the panel's current state to itself so that the state handler sets the size.

The need is not behavioural. Several names these calls depend on have changed. Image width and height are now read through getWidth2 and getHeight2. The button state pair on the panel is now setEnabledState and getEnabledState. The override the presenter supplies for its base class is now getKey instead of getPanel. MailBox hands out its picture through getPict, not getContact. Until every call site moves over, the presenter does not compile.

I'm doing a straight rename at each call site and leaving the arithmetic alone. I considered a small private helper in the presenter that wraps the dimension reads, so a future rename would touch only one spot. I'm not doing that here. PanelStateHandler and StarBar read the same dimensions directly, so a helper local to one class would only hide the pattern in one place. The options getter getPanel() on the options object is a different method from the overridden one, and it keeps its name. I have to be careful not to rename it by accident when I change the override to getKey.

The edge cases are mostly about keeping the invariants intact. The comment says the +1 on height is used wherever these backgrounds size the panel or the grids. That means the highlight, both item grids, and both branches of PanelStateHandler.setEnabledState must all keep the +1, and the status-mark grids must keep none. setRangeSelection still passes a null address, so no status mark or lobby highlight is drawn for a range. It still guards against a null mailbox before asking for its picture. The re-apply call has to use the renamed getter and setter as a pair. If only one side is renamed, it either fails to compile or calls a stale overload that skips the handler's resizing.

Other places change alongside this one. The panel state handler needs its override renamed so that it still intercepts the state change; otherwise the panel would silently stop resizing between the disabled and enabled sizes. StarBar's width and height reads follow the same dimension rename. The detail view, the item list and probably other views move to the renamed layout builders and child accessors in the same sweep. I still need to look for any remaining callers of the old presenter getPanel override and the old mailbox accessor.

A test should pin down the sizes after a selection update. With the panel in the disabled state, its width should equal the panel background's width and its height that background's height plus one. In any other state, it should match the top-left background the same way. The highlight drawable should be the top-left size plus one in height. getKey should return the same panel instance. A range selection with a null mailbox should produce no item grid and no status mark, and one with a mailbox should use that mailbox's picture.